In the shop's change-price pop-up, every SKU of a product ends up at the same markup over the mall price. A seller who gives one SKU its own fixed markup (say 1.50 on the 2 L cooker instead of 3.0) does not get that price saved. Each SKU should keep its own markup. Reopening the pop-up should show each SKU's saved markup and selling price, while the list still shows the product from its lowest price.

Today the test sets one markup in the pop-up. Both SKUs follow it to 28.0 and 32.0, and after confirm the test only checks that the list reads 28.00 and that the backend's shopSales entry for SP1-P1 has a single profit of 300. That single profit per product is probably the root of the bug: the submit and the stored model carry one markup for the product rather than one per SKU. So when the pop-up is built again, every SKU row gets the same value, and a per-row edit of et_fixed_price is lost. I will make the submit send each SKU's own markup. Reopening must then fill each row's et_fixed_price and selling_price from that SKU's saved value instead of a shared one. The list row still shows the lowest SKU price. The request building, the fake api table and the pop-up's adapter all need a look for where the single profit lives.

The test should pin the full round trip rather than the stored shape. Change only the second row's field to 1.50 and expect the live selling prices to be 28.0 and 30.5. Confirm, and expect the list to show 28.00. Then wait for the pop-up to close, reopen it from tv_change_price, and expect rows "1 L / 28.00 / 3.0" and "2 L / 30.50 / 1.5". Checking the reopened pop-up instead of the profit entry covers both the save and the reload, and it no longer depends on how the profit is stored.